Resetting preferences writes the care-menu dot key back as -1 when it was never set, so after a clear the key exists with a sentinel value. A reset should keep a real stored value but leave an unset key absent, as before.

Right now clear() in Preferences reads SHOW_CARE_MENU_DOT with a default of -1, clears everything in one Editor, and then always puts that value back. When the key was never stored, the reset turns the missing entry into a stored -1. Code that checks whether the key exists, or that reads it with a different default, probably now sees -1 instead of "unset", so a reset changes behaviour it should not touch. That callers may depend on absence versus presence is my inference; I still need to check the readers.

The fix is to put the value back only when it is not -1. I am keeping the single-Editor approach, because clear() runs before the puts regardless of call order, so a real value still survives. The edge case is a value that was stored as exactly -1: it would be dropped, and I should confirm -1 is never a meaningful stored value. I also need to update the comment. Tests should check both cases: a set value survives clear(), and an unset key is still absent (contains() is false) afterwards.